In StepList, the static openActivity helper takes a parameter named view even though it is an Activity. It is used as the launching context and must start StepDetailActivity for a result. The misleading name makes callers and readers think it is a View. Rename it to say what it is, with no change in behaviour.

Right now openActivity(int stepIndex, Hunt hunt, Activity view, HuntSubmission huntSubmission) builds an Intent for StepDetailActivity from view. It puts the hunt under "itemDetailParcelable", the step index under "stepIndex" and the submission under "huntSubmission". Then it calls view.startActivityForResult with request code 5013. The name view is wrong for an Activity, and in Android code it suggests a widget. I'm renaming it to activity and updating both places it is used inside the method.

This is a pure rename inside the method body. The signature types stay the same and so do the extras and the request code, so callers passing an Activity compile unchanged. This fits the other naming cleanups I'm making elsewhere, such as query1 becoming rewardsRef and currentUser1 becoming signedInUser. There is nothing new to test. Existing navigation into a step, and the 5013 result handling, should behave exactly as before.